When an in-app order is created, the payment methods presenter is told only the product's SKU. It cannot tell which payment URL the purchase belongs to. The presenter should get that URL along with the SKU, so the flow can carry on with the right payment context.

Right now `createInAppOrder` in `DefaultInAppProcessUseCase` takes the amount, the `InAppProduct` and the `PaymentMethodsPresenter`. On a successful response it saves the order through `inAppPurchaseRepository.saveOrder` and then calls `onInAppOrderCreated(inAppProduct.skuKey)`. No payment URL ever reaches this point, so the presenter has to look it up itself or go without. The simplest fix is to accept `paymentUrl` as a new first parameter of `createInAppOrder` and pass it straight through to `onInAppOrderCreated` next to the SKU. I'd rather not rebuild the URL inside the use case, because the caller already has it.

The save must still happen before the presenter is notified, as the existing comment says. The error branch stays as it is and only calls `onResponseException`. Because no other file is being edited alongside this one, the `InAppProcessUseCase` interface, the presenter's `onInAppOrderCreated` signature and every caller probably still need a look. A test should check that the exact URL passed in arrives at the presenter, and only after the order is saved.